Call sites across the codebase reach the shared app and activity helpers on XYUtilsCenter through the opaque names q() and i(). Nobody can tell from the call site whether it gets the Application or the foreground Activity. In a web view client, where the choice of context decides whether a URL opens in the in-app web page and which channel is read for the SSL error prompt, that ambiguity is a real maintenance risk. These callers should use the descriptively named accessors getTopActivityOrApp() and getApp(), and behaviour should stay exactly the same.

In the web view client adapter, the two URL-override paths fall back to XYUtilsCenter.q() when the WebView has no context. They then pass that context to XYWebViewUtil.canOpenInWebViewPage. Both onReceivedSslError overloads, one for android.webkit.SslErrorHandler and one for the other SslErrorHandler type, check whether ChannelUtils.getChannel(XYUtilsCenter.i()) equals "GooglePlay" before building the AlertDialog. The short names hide intent. q() is probably the top activity with the application as fallback, and i() the Application. I need to confirm that getTopActivityOrApp() and getApp() are exactly those accessors and not new behaviour.

I am renaming at the call sites, not adding local wrappers or comments. The same substitution is happening across many modules: location, sharing, APM, the calendar bridge, memory utilities and the messenger client. One consistent vocabulary is the point, and a per-file alias would keep the confusion alive. Edge cases to keep intact: the view?.context null check still wins over the global fallback, and the "GooglePlay" comparison is unchanged. Elsewhere some callers null-check the returned activity, and the messenger client declares the application as nullable. So the nullability of getTopActivityOrApp() and getApp() should match the old methods. Kotlin call sites might otherwise gain or lose warnings, or fail to compile. The other overload's handler parameter type also stays as it is.

Other files not yet touched still need a search for remaining q() and i() usages, including Java callers. A test should pin down that a WebView with a null context still resolves a context and routes through canOpenInWebViewPage. It should also check that the SSL prompt appears only when the channel is "GooglePlay".